ARouter is imported under different aliases across the codebase, such as AppRouter and ServiceRouter. That makes call sites inconsistent and harder to search and read. Every file, including AudioPlayController, should import and call ARouter by its real name, with routing behaviour unchanged.

AudioPlayController imports com.alibaba.android.arouter.launcher.ARouter under the alias AppRouter. It uses that alias once, in the lazy urlProvider, which builds "/audio/source/url" and casts the navigation result to IAudioUrlProvider. Other files alias the same class as ServiceRouter. Someone grepping for ARouter.getInstance() misses these call sites, and a reader has to check each import to learn that the two aliases are the same class. I could have picked one alias and used it everywhere. Dropping the alias is simpler, and it matches the library's own name.

In this file, the import loses its alias and urlProvider calls ARouter.getInstance(). The route string, the hard cast and the lazy initialisation stay as they are. I should check that no other symbol named ARouter is in scope here, because a clash would break the build. Comments that name the old alias need updating as well, such as the one in RouteNavigator. There is no change in behaviour to test. A compile of every module is enough, plus a search confirming that no "as AppRouter" or "as ServiceRouter" imports remain.